InputBaseBinding types its includedLayout field and constructor parameter as IncludedLayoutBinding, which does not match the binding the layout includes, an upload-image section. The field should carry the correct binding type, so that callers get the real view references with compile-time checks and do not need casts.

At the moment InputBaseBinding declares includedLayout as an IncludedLayoutBinding, and the protected constructor takes that same type. The included section is an upload-image block, so the type should be UploadImageBinding. The class comment says the included binding is registered through setContainedBinding so that it shares the parent's lifecycle owner and component. Only the type changes. The assignment in the constructor and that registration step stay as they are. Related bindings are being tidied at the same time, for example their constructors now take DataBindingComponent instead of the unclear android.databinding.f.

The field and the parameter have to change together, or the assignment will not compile. The subclass that calls this super constructor probably still passes an IncludedLayoutBinding, so it needs a look and must be updated. So must any code that reads includedLayout and relies on members that only IncludedLayoutBinding has. A test should check that inflating the layout gives an includedLayout of type UploadImageBinding that is registered as a contained binding.